The class that builds the switch lookup tables for transaction outcomes and cardholder verification methods still refers to the old kernel CVM and outcome-status enums and the old reflection cache location. Those types now live in the shared results and SDK outcome packages, so this file no longer matches the rest of the code and the build breaks. The lookup tables should be keyed by the CVM and outcome types the rest of the SDK now uses, with the same constants mapped to the same branch numbers as before. That way the code that switches on outcomes keeps its behaviour.

Right now `OutcomeSwitchMaps` fills two static int arrays on first use. `CVM_MAP` is sized from `Cvm.values().length`. For `OBTAIN_SIGNATURE`, `NO_CVM`, `CONFIRMATION_CODE_VERIFIED` and `ONLINE_PIN` it gets each constant's index by calling a method on `Enum` through reflection and stores 1 to 4 at that index. The method name comes from the `decrypt` helper, and I leave that part alone. `STATUS_MAP` is built the same way from `OutcomeStatus.values()`. It covers `APPROVED`, `ONLINE_REQUEST`, `TRY_ANOTHER_INTERFACE`, `END_APPLICATION` and `DECLINED`, giving the first four 1 to 4. Each entry sits in its own try that swallows `NoSuchFieldError`, so a missing constant just leaves its slot at zero.

The need is a type relocation. The CVM enum is now `CvmType` under the results package. The outcome enum is `OutcomeType` in the SDK transaction outcome package. `ReflectionCache` has moved from the runtime package to a reflect package. This file still imports `com.s.kernel.Cvm`, `com.s.kernel.OutcomeStatus` and `com.s.runtime.ReflectionCache`, so it no longer compiles against the rest of the project. More to the point, the code that switches on outcomes will be handing in values of the new types.

I am keeping the structure exactly as it is and only retargeting the types. The array sizes come from the new enums' `values()`, and each local becomes a `CvmType` or `OutcomeType` constant with the same name. The branch numbers stay the same, since whatever switches through these arrays depends on them. I could instead keep the old enums and convert the new values into them at each call site. That would mean a second, hand-kept mapping that can drift, and it would keep the old kernel types alive for no gain. The `CipherState` import and the reflective index lookup stay as they are.

The main edge case is the constant names. The file assumes the new enums declare the same names: `OBTAIN_SIGNATURE`, `NO_CVM`, `CONFIRMATION_CODE_VERIFIED`, `ONLINE_PIN`, and the five outcome names. If one is missing, compilation fails outright. The `NoSuchFieldError` guard only helps when a constant vanishes between compile time and run time. The new enums may also have more constants or a different order than the old ones. That is fine, because the arrays are sized from `values().length` and indexed by each constant's own index. Any constant without an entry still reads as zero, which callers probably treat as their default branch.

Other code has to move too. Every switch that reads `CVM_MAP` or `STATUS_MAP` has to index it with a `CvmType` or `OutcomeType` value rather than the old types. Any other user of `ReflectionCache` needs the new package as well. I still need to check those call sites, and to confirm that the old kernel enums are really gone and not still referenced somewhere.

A test should show three things. First, each array is as long as its new enum's `values()`. Second, each listed `CvmType` and `OutcomeType` constant lands on its expected branch number at its own index, 1 to 4 for the CVM types and the same order for the outcome types. Third, a constant that is not listed reads zero. A switch-driven check on a real outcome would also be useful. For example, an approved outcome with an online PIN should still reach the same handling it did before the move.